On the match detail screen, the toolbar menu only has its cast button wired up. Any other items the inflated menu holds get no behaviour from this setup. The whole menu should be bound in one consistent way, so every item works as expected and the setup matches other screens.

Right now ToolbarSetupLambda sets up the HomeMatchDetailFragment toolbar. The navigation click calls navigateUp, and after inflateMenu it passes the menu to setUpCastButton together with the fragment. The only menu-related thing this path does is hook up the cast button, as the comment about only_cast items suggests. That leaves no place to attach behaviour for any other entries, and the cast setup stays as a one-off call on this screen.

I'm switching to a fragment extension, bindMenu, taken from app.extensions. It receives the menu and owns the full binding, cast included. The call still has to run after inflateMenu, so I keep it where it is now. Other callers of setUpCastButton still need a look, since they may need the same switch. A test should check that after toolbar setup the cast button is bound exactly as it was before, and that the other inflated items also get their handlers.